When I edit an existing secure area and save it, its repeat days and start/end times get reset to every day, 00:00–24:00. Whatever schedule the area had before is silently lost. Editing should keep the area's schedule. The POI search helper should also be released when the screen closes.

The save request always sends "repeat" as "1 2 3 4 5 6 7", "st" as "00:00" and "et" as "24:00", whether mCurrentAreaType is a new area or TYPE_AREA_EDIT. In edit mode it also sends "_id". So the server overwrites the stored schedule with the all-day defaults. The fix is to keep those defaults only for new areas. For TYPE_AREA_EDIT, I'll read the values from the launching intent under the extras "repeats", "inTime" and "outTime".

The caller that opens this screen for editing probably doesn't pass those extras yet, so it needs to be updated. If any of them is missing, getStringExtra returns null, and a null param would likely reach the request; I'll check what the params map does with nulls. A better long-term option might be to load the schedule from the area object itself, but intent extras fit how _id is already handled.

Separately, onDestroy stops mLocClient and the map view but never calls mPoiSearcher.destroy(), so I'll add that call. I should confirm mPoiSearcher is always initialised before onDestroy can run.

A test should check that editing an area sends its original repeat, st and et values, and that creating an area still sends the defaults.